The generated binding class for the JS browser activity looks up every child view through a helper named k_2.n, imported from androidx.appcompat.widget. It is unclear what that helper is or what it guarantees. It is not part of any public AppCompat API, so the binding depends on something that may change or vanish when AppCompat is updated. The lookups should go through the standard view-binding child lookup instead. The other binding classes have the same problem and need the same fix. Binding behaviour must stay exactly the same: the same views, checked in the same order, with the same casts.

Right now `ActivityJsBrowserBinding.bind` calls `k_2.n(rootView, id)` once for each child. It checks the children in a fixed nested order: back and more images, centre icon, no-network image, the `FloatDragLayout` help view, the progress bar, then the title bar container, the three text views, `vNavBg` and the `WebView`. Each result except `vNavBg` is cast to the field type, and each is null-checked before the next lookup. Only when all of them are present does it construct the binding. The root itself becomes `rlBrowserTitleContainer` through a plain cast, with no lookup at all.

The trouble is the helper. The name `k_2` with method `n` says nothing about its contract. It sits in the `androidx.appcompat.widget` package, which this class has no reason to depend on. The class already implements `ViewBinding`, so the view-binding library is on the classpath. That library has `ViewBindings.findChildViewById`, the lookup generated bindings are supposed to use: find a descendant of the root by id, or return null. Switching to it removes the dependency on the unclear helper without changing the shape of the code.

I could make the calls `rootView.findViewById(id)` directly. The result would probably be the same, but it would make these classes stand apart from every other binding in the project. It would also make the same mechanical edit across the sibling bindings less uniform. I'll use `ViewBindings` and change only the import and each call site.

Several details have to survive untouched. The root cast to `RelativeLayout` stays as it is, so a root of another type still throws `ClassCastException` at that point, as the existing comment says. `vNavBg` keeps having no cast and accepts any `View`. All the other casts stay in place. `id` is still reassigned before each lookup, so whatever failure path follows the nest still reports the first missing id in order. I also want to confirm that `k_2.n` returns null for a missing id, the same way `findChildViewById` does. If it threw instead, the null checks would have been dead code until now. That would be a behaviour change worth knowing about, even though the new behaviour is the correct one.

The same swap applies to the other bindings that use `k_2`. `ItemVideoItemBinding`, `ViewSingleUploadImageBinding` and `ActivityFaceHomeAgreementBinding` each need their import replaced and every `k_2.n` call rewritten. Other binding classes probably need it too. Once all of them are done, I should search the project for any remaining reference to `k_2`. I also need to check that every module with these bindings declares the view-binding artifact, because some of them may only have been getting by through AppCompat. If nothing else uses `k_2`, the helper can probably be dropped later, but that needs a separate look.

A test should inflate the real layout and call `bind` on its root. It should check that every field is non-null and has the expected type, and that `getRoot` returns the root. A second case should bind a root missing one child, for example `tvBrowserRightText`, and check that binding fails and names that id rather than a later one. A third case should pass a root that is not a `RelativeLayout` and check for the `ClassCastException`. The same pattern should cover each of the other converted bindings.